The service agreement ("仙人球服务协议") is currently read from an HTML file bundled in the app's assets. Both the registration screen's agreement link and the first entry on the About Us screen hard-code that local file path. Any wording change to the agreement therefore needs a new app release, and the two copies of the path can drift apart. Both entry points should open the agreement from one shared, server-hosted location, so the text can be updated without shipping the app. A few unclear names in the code around these screens should also be tidied while they are being touched.

Right now the clickable span in `RegisterActivity` and the index-0 branch in `AboutusActivity` each pass the literal "file:///android_asset/service_protocol.html" to `CommonWebView.jumpWebViewActivity`. I want one source of truth. I'll add a server URL entry under `Constants.ServerConfig` and have both call sites use it, keeping the titles they already pass. I could instead keep the asset and wrap its path in a constant, but that would not let us change the agreement without a release, which is the whole point. Once nothing references the bundled asset, it probably can be deleted, but I still need to check for other users first.

Loading a remote page brings in network failure, which the asset path never had. `CommonWebView` already calls `cancelShowLoading` in `onReceivedError`, so the spinner won't hang if the request fails. I'm also simplifying those calls from `CommonWebView.this.` to plain calls while I'm there. Whether the page should show something better than the default error view is worth a later look.

Since I'm in these files, I'll clean up some names. In `RegisterActivity`, `num` becomes `countdownSeconds`; the 60-second countdown logic itself doesn't change. `mobileInputCheck` declares a local `registerMobile` that hides the field of the same name, so I'll rename the local to `mobile` to make clear the field isn't touched. In `BaseActivity`, `getUserId_2` gets the clearer name `getLoginUserId` and its `toId` local becomes `userId`. That means updating every caller, including `MainActivity` and `KnowledgeContentsActivity` and any I find by searching. The unused `FragmentManager` field and import can go. A test should check that both agreement entry points open `CommonWebView` with the configured URL. It should also confirm the verify button counts down from 60 and re-enables at zero, and that empty or malformed phone numbers still show the same toasts.